In the text-drawing helpers, the wrap width is passed as a parameter named `alter`, in both `addMaskString` and `drawString`. The name says nothing about its meaning: it is the number of characters per wrapped line. Anyone reading or calling these helpers has to trace the arithmetic to work that out, and it is easy to mistake it for a pixel width or a flag. The parameter should carry a name that plainly says it is the per-line character count. Behaviour, signatures and callers must stay exactly as they are.

In `addMaskString`, `alter` is multiplied by `Data.strWidth` to get the mask width in pixels. It also divides each string's length to count the wrapped lines, adding one when there is a remainder, to build the mask height from `GCanvas.strHeight`. It is then passed on unchanged to `drawString`. There, `alter` splits the converted character array into `size / alter` rows, rounded up. It bounds the inner column loop and indexes `chars[0][i * alter + j]`. Every use treats it as characters per line, so the fix is purely a rename.

I am renaming it to `lineLen` in both methods rather than just adding a comment. The name shows up in the loop bounds and index expressions, where a comment would not help, and Java parameter names are not part of the call signature, so positional callers are unaffected. I considered names like `charsPerLine` or `cols`. `lineLen` is short enough to keep the indexing expressions readable. Next to `linePX`, which is a pixel offset, it still reads as a count rather than pixels, because it is multiplied by `Data.strWidth` to get pixels.

This has to be a mechanical substitution, with no logic touched. The remainder checks, the rounding-up in both places, and the `(i * lineLen + j < size) && (j < lineLen)` guard must stay textually equivalent. The existing comment about `#x` colour codes inflating line counts stays true. The mismatch between `addMaskString` measuring raw `s.length()` and `drawString` measuring the converted array is untouched. So is the behaviour when the value is zero, which still divides by zero as before. I need to catch every occurrence in each method body so that no stale `alter` remains. The compiler will flag any I miss.

No other file needs edits, because callers pass the value positionally. A test only has to confirm that nothing changed. For a given string set and line length, the queued characters and the mask rectangle should come out the same as before, including a string whose length is an exact multiple of the line length and one that is not.